The agenda filter categories use property names (`name`, `position`, `data`) that are vague and inconsistent with how other code probably talks about filters. Rename them so that a category's display text, sort order and contained items read clearly wherever categories are built or consumed.

In DaysWithSessionsObserver, each FilterCategory is built from `agendaSessionFilterCategoryType`. That value is both the id and the position, and it selects the display string. 11111 maps to the paths label, another branch maps to a second label, and any other value throws IllegalArgumentException. The category also carries `distinctFilterItems` as `data`. The generic names say little. `data` hides that the field holds filter items, and `position` could be mistaken for an adapter index when it is really a sort key. I am renaming these fields on the FilterCategory class itself to `title`, `order` and `filterItems`. A local alias would leave the confusion in every other place that reads the class.

Because this is a constructor rename, every construction site and every reader of these fields has to change together. That probably includes adapters, sorting by order, and any filter view-model code. Those places still need a search. Behaviour should stay identical: the same strings, the same ordering value, and the same exception for unknown types. A test should check that a category built for 11111 carries the paths title, has order equal to its type, and contains the distinct items.